When notification history fails to load, the spinner on the screen never goes away and nothing tells the user what happened, so the screen looks stuck forever. A failed load should stop the loading indicator and briefly tell the user that notifications could not be loaded.

In NotificationHistory the request callback handles success, but onErrorListner has an empty body. A comment even says errors are ignored and the progress bar is left up. So when the Volley request fails, progress stays visible and the user gets no feedback. The fix belongs in that error callback. There I set progress to View.GONE, matching what the success path probably does, and show a short Toast saying "Unable to load notifications". A Toast needs no layout changes. It also fits a one-off failure better than an empty-state view, which the code gives me no hook for. I'll use getApplicationContext() so the toast does not tie itself to the activity if it is finishing.

The Toast import has to be added, and the stale comment should now describe the new behavior. One edge case is an activity that has already been destroyed when the error arrives. Touching progress would then be harmless, but it still needs a look. A test should force a VolleyError and check that the progress bar is GONE and that the toast text appears.